The post-inscription test lets an uncertified user like alice skip certification without ever checking that the first step actually offers it. If the certification button were hidden or collapsed, the flow could silently lose it. The test should assert that the button is present and visible.

Right now the test starts from the start activity, follows the intent to PostInscriptionActivity, builds it with Robolectric, and immediately clicks post_inscription_next_button. Then it goes on to the "certify later" path. Nothing checks what the first step shows. A layout regression could hide the certification offer, for example a gone or zero-height frame or a mis-wired include, and the test would still pass.

I want a check, right after setup and before the first click, that the button inside certification_framelayout is shown and has a positive height. I look it up through the frame rather than by its bare id, because a generic id like R.id.button probably occurs elsewhere in the layout. isShown alone is not enough, since a view can be VISIBLE yet collapsed, so I also require height > 0. That relies on Robolectric's setup having run layout, which it probably does. assertTrue needs importing. The rest of the test stays as it is.